The play list response model no longer matches what the server sends. Today it expects `data` to be an object holding a total count and a nested list of play list entries. The server now returns `data` as a plain array of books, each with id, name, version, cover, favourite flag and book type. Parsing this fails or yields nothing, so the player cannot show or download the next books. The model needs to follow the new shape.

Today `PlayListModel` types `data` as `DataBeanX`, a wrapper with `totalCount` and a `List<PlayListBean>` called `data`. Against a payload whose `data` is a JSON array, Gson (or whatever the client uses) expects an object and either throws or leaves the field empty. So every caller that goes through `getData().getData()` gets nothing useful.

I will make `data` a `List<DataBean>` and replace the wrapper with a flat `DataBean` that holds the per-book fields: `bookId`, `bookName`, `bookVersion`, `cover`, `isFavorite` and `bookType`. I type `bookVersion` as a nullable `Integer` rather than `int`. That way a missing version stays distinguishable from zero. I could keep the wrapper and tolerate both shapes with a custom deserializer, but the wrapper only existed for `totalCount`, and nothing in the new payload supplies that field. A flat list is simpler.

Callers need a look. Anything reading `getData().getData()` or `getTotalCount()` will no longer compile. Those callers probably now iterate the list directly, or map each `DataBean` into whatever the player consumes.

The player's version check now converts a possibly-null numeric version to a string with an empty-string fallback. Null versions need to keep falling into the "no local copy, download" path.

A test should parse a sample array payload and assert the list size and each field. That includes a book with `bookVersion` missing or null, to confirm it stays null and is not coerced to 0. An empty array should also give an empty list.